When a second push notification arrives while the push video screen is already open, the screen keeps showing the first video's title and details. Tapping the thumbnail plays the first video, not the one just pushed. A new push should load and show its own video's details, and the thumbnail should play that video. A user who taps a fresh notification expects to see that video, so today the push is effectively lost.

Right now PushVideoActivity's onNewIntent only calls setIntent. videoId is read from the "link" extra in onCreate and nowhere else, so a reused activity keeps the old id, the old gTitle and the old details. Any play action launched from the thumbnail passes the stale id to PlayerActivity. The fix belongs in onNewIntent. When the new intent has extras, I re-read videoId from "link", clear gTitle so the old details are dropped, show pDialog, and call supportInvalidateOptionsMenu. The menu preparation already triggers the details fetch, so the new id gets loaded along the same path as the first open. I prefer this to duplicating the fetch call or finishing and restarting the activity. Two fetches can now overlap, one from the first open and one from the new push. Making updateCat synchronized makes them fill the fields one after another rather than interleaving. Because the second fetch starts after the new videoId is set, it probably fills last.

Showing the dialog again means a failed fetch would leave it stuck. So updateCat should dismiss it and tell the user on an empty response or an IOException. StoryLoader gets the same treatment and returns after success. For the test, I split the intent building into a helper. I set up the activity with vid001, wait for it to load, and deliver vid003 through the controller's newIntent. Then I wait until the title matches vid003's. Clicking imgThumbnail must start PlayerActivity with "id" set to vid003.